The quick-contact overlay on the bottom bar only offers Live chat, Feedback and Call us. There is no entry for the chatbot, even when the backend config turns the chatbot on through the apiInfo flag "EnableChatBot". When that flag is true, the overlay should put a Chatbot item first, ahead of Live chat, Feedback and Call us. Tapping it should open the in-app chat dialog with its greeting. The existing three actions must keep working in their new positions. Users who have the bot enabled should be able to reach it from the same menu as the other support channels.

Today the bottom bar overlay, opened with bottom_bar_overlay_btn, lists three items at fixed positions. Position 0 is Live chat, which starts a WebViewActivity on the livechat.aspx URL. Position 1 is Feedback, which starts ContactAndSupportActivity. Position 2 is Call us, which fires ACTION_DIAL to tel:80060 and hides overlay_button_view. The backend config carries apiInfo.EnableChatBot, but the menu probably ignores it, so the chatbot is unreachable from this entry point.

I want the overlay's item list to depend on that flag. When EnableChatBot is true, a Chatbot entry goes at the top and everything else shifts down one place. When it is false, or probably when it is missing, the menu should look as it does now. Building the list conditionally is better than always showing the entry and disabling it, because a dead item would confuse users. Putting it first matches the intended ordering. Tapping Chatbot does not start an activity the way the others do. It shows ChatDialogFragment through the framework FragmentManager, tagged with its class name. It runs on the main looper, so it needs an idle before its view exists. The dialog's messages_ll should begin with the greeting "Hello! How can I help you?".

The existing overlay test has to change with this. It should set EnableChatBot to true in backendData before startApp, since the flag is read from the config. Then it should assert the four labels in order: Chatbot, Live chat, Feedback, Call us. The dial, live-chat and feedback checks stay the same but move to positions 3, 1 and 2. Finally it reopens the overlay, clicks item 0, idles the main looper, finds the fragment by its class-name tag, and checks that the first child of messages_ll reads the greeting. This needs imports for ViewGroup and ChatDialogFragment.

The test pins down ordering, the shifted indices of the old actions, and the fact that the bot dialog opens with its greeting. It does not cover the flag-off case. If that matters, I still need to check whether another test already asserts the three-item menu without the flag.